Each call to VideoMetadataRetriever.setDataSource starts an ffprobe process and never releases it. Its pipes stay open, and the process lingers if anything throws midway. Over many calls this leaks file descriptors and processes. Every call should leave nothing behind, whether probing succeeds or fails.

Right now setDataSource declares the Process inside the try block. It reads stdout through a BufferedReader, calls waitFor, and swallows any Exception. Nothing closes the process's input, error or output streams, and nothing destroys the process. If reading or parsing throws before waitFor, the child keeps running. Even on the normal path, the three pipe handles are left for the garbage collector. In a long-running service that calls this repeatedly, that is probably where the leaked descriptors come from.

I'll hoist p out of the try block so a finally block can reach it. In the finally block I close all three streams, ignoring any IOException, then call destroy. A null check covers the case where start itself throws. I'm not using try-with-resources because Process is not AutoCloseable. Calling destroy after a completed waitFor should be harmless. A test should call setDataSource many times, including on a bad path, and confirm that the open descriptor count and the number of child processes stay flat.